The pay list adapter's bind code, like many other view classes in the app, sets badge and discount-label visibility using raw integers (4, 0), with a comment explaining what each number means. Readers have to remember Android's numeric visibility values to follow the recharge-badge logic, and a typo like 8 for 4 would silently change layout behaviour. I want every visibility call in the adapter written with the named View constants, so the intent reads directly from the code. Behaviour must stay exactly the same: hidden badges still keep their layout space.

In PayListAdapter's binding, each item falls into one of four branches: first-recharge bonus (firstAddGold), rebate (rebateAddGold), VIP rebate (vipAddGold), or nothing. Each branch toggles firstRechargeImage and limitRechargeImage with setVisibility(4) or setVisibility(0), and the first branch also shows the discount label with setVisibility(0). Other calls further down already use View.VISIBLE and View.GONE, such as the hasBonus() ternary and the final discount hide. So the file mixes two styles, and the numeric calls only make sense because of the comment that spells out 4 and 0.

The fix is to replace each literal with its constant: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. These are the same values, so the compiled behaviour does not change. I deliberately keep INVISIBLE rather than switching to GONE, even though the discount label uses GONE elsewhere. The comment states that hidden badges keep their space, and changing that would shift the row layout. The adapter already refers to View.VISIBLE and View.GONE, so the View import is probably already in place. The comment about 4 and 0 becomes redundant, but it is harmless. I'll leave it unless I'm tidying anyway.

The same mechanical replacement belongs across the other classes that still pass raw integers, such as the scroll listeners, dialogs and click handlers. Some of those files will need an android.view.View import added. A useful test binds one item of each kind: firstAddGold set, rebateAddGold set, vipAddGold set, and all three empty or "0". For each, it asserts that both badges come out as VISIBLE or INVISIBLE (never GONE) exactly as before, and that the discount label's visibility matches.